The colour-picker dialog in PostQrcodeActivity calls the builder through one-letter methods like c, b and a. Nobody can tell which option each call sets, so the dialog is hard to read or change. The calls should use the colour-picker library's real builder API, and the dialog should behave as it does now.

In showColorPicker, the builder comes from ColorPickerDialogBuilder.with(activity) and the positive button already uses setPositiveButton with a ColorPickerClickListener. Every other step but wheelType is an opaque call: c with a string resource, b with foregroundColor, a(12), a bare c(), b(false) and finally b().show(). Going by how these are used, and by the same calls being renamed in NormalCodeActivity, LogoCodeActivity and AweSomeQRcodeActivity, they map to setTitle, initialColor, density, lightnessSliderOnly, showColorEdit and build. The overloads are a trap: c(int) and c() are different calls, and so are b(int), b(boolean) and b(). I have to map each one by its argument, not by its letter.

I keep the call order and the arguments as they are: title s_choose_color, FLOWER wheel, density 12, colour edit off. The listener body and its reset to Color.BLACK stay untouched. This file already uses the real type names, so no new import is probably needed, but I should check that. A quick manual check should confirm the same dialog appears, starts on foregroundColor, and hands the chosen colour to the click handler.